The Acceleration Bands indicator keeps its band-width multiplier in a field named `factor2`. That name says nothing about what the value is, and it sits right next to an unrelated `factor`. Give it a descriptive name everywhere it is used, so code that reads or edits the multiplier is clear. The indicator's behaviour should not change.

The options panel reads `settings.factor2` to fill the width field. It formats the value with "%1.2f" in the default locale, so a comma can appear. On apply, it parses the text back into `factor2` after turning any comma into a dot. In the indicator, the same field feeds the config parser, `configure`, serialization as field 2 with a 1.0F default, `newInstance`, and both label formats. `configure` already takes its argument as `multiplier`, and the comments call it that too. So I rename the field to `multiplier` rather than inventing another name. That way the field, the parameter and the comments all agree.

This is a plain rename. Field number 2 and its default stay the same, so saved settings still load. The panel is one of the users and has to change along with the indicator. I still need to check the rest of the project for any other references to `factor2`. Because `configure` now has a parameter and a field with the same name, the assignment has to go through `this.multiplier`.

A test should round-trip a non-integer multiplier such as 1.5 through the settings string and the panel fields. It should also check the label text, e.g. "Acceleration Bands (20 1.50)", still matches.